The check screen's header row is still typed around an older check-data class and reaches resources through separate holder classes, while the category manager and the content row below it now use the category info the manager builds for each category of the run. The header therefore cannot take what the rest of the screen passes around. I want the header to accept that same category info, load its layout and margins from the app's own resources, and keep its visible behaviour: progress shown from 0, data and jump link shown once bound, orientation-specific margins.

Right now CheckHeadPreference holds a CheckData field. Its constructor makes two calls with unclear names, z0 with a layout from res.LayoutRes and F0(false). bindData and setCheckProgress both end in an equally unclear R(). applyPaddingForOrientation reads four dimensions through res.DimenRes, casts each float to int, and uses them as top and bottom margins. On bind it always pushes checkProgress into the head view. It passes the data and the jump listener only when checkData is non-null, through bindCheckData. The trouble is the type. CheckCategoryManager fills CheckCategoryInfo objects, and it is about to add custom view class names and a per-detail check type to them. The data provider the screen reads from returns that same type. A header that still expects CheckData cannot take it.

I could write a small converter from CheckCategoryInfo to CheckData and leave the header alone. That would keep a second copy of every field in sync for nothing, and the content row is moving to CheckCategoryInfo at the same time. So I retype the field, the bindData parameter and the local in the bind method directly. I also write the Preference calls by their framework names, setLayoutResource, setSelectable(false) and notifyChanged, which is what the unclear calls appear to do. The R.layout and R.dimen constants of com.coloros.healthcheck replace the holder classes. The content preference gets the same treatment, including R.drawable for its divider.

Behaviour should not move. Before bindData runs, checkData is null, so the bind method still only sets the progress bar, starting at 0, and attaches no listener. The (int) cast on getDimension still drops the fraction, the same as before. The landscape and portrait branches read the same dimension names as before. Elsewhere, CompleteCheckInfoView needs a method that accepts CheckCategoryInfo; I call it bindCheckCategory. Any other caller of bindData or of the old view method probably needs a look too. Code that used the old category field now reads key, as the content preference's log messages do.

A test should check three things. A header bound before any data shows progress 0 and gets no listener. After bindData with a CheckCategoryInfo and an index, the head view receives that object, that index and the given listener. setCheckProgress should trigger a rebind that updates the bar. It should also confirm that applyPaddingForOrientation picks the _l dimensions for landscape and the _o ones otherwise, since those lookups now go through different constants.